WXBigImage fails to build: its imports point to packages for Glide's target and transition classes and for LogUtil2 that don't resolve. Its Glide request also never receives the src URL, so nothing is fetched. It should compile and download and slice the given src.

Right now WXBigImage imports CustomTarget, Transition and LogUtil2 from short packages (target, transition, util) that don't match Glide or our logging code. The download starts with Glide.with(getContext()).n(), and it is unclear what n() does. The url stored in this.src is never passed to the request, so onResourceReady cannot be relying on the right file. When it does fire, the code takes the file's absolute path and builds the slice list inside an rx subscriber. On IOException it calls LogUtil2.logMessage.

I'll import CustomTarget and Transition from com.bumptech.glide.request, and LogUtil2 from logging, matching the other modules. There, logMessage calls become log, and exception helpers become error with Log.getStackTraceString(e). I'll request asFile().load(url) because the slicing code needs a real file path, not a decoded bitmap, and this keeps the existing CustomTarget<File> callback intact. The error path still calls subscriber.onError after logging. A test should check that setting src requests exactly that URL as a file and yields a slice list.